Several observers assign a ValueHolder from CommExtKt.valueHolder into a local that nothing ever reads, only to call ToastUtil.show right after. This dead code and its imports clutter SwitchObserver and the other observers. They should be cleaned up without changing what users see.

In SwitchObserver's else branch, a ValueHolder is read from CommExtKt.valueHolder into a local called gson, and then ToastUtil.show displays the "成功添加至追剧" message. The local is never used. Its only effect is a static field read on CommExtKt, which probably exists to make sure that class is loaded before the toast. ToastUtil presumably does not depend on that, but I should check that nothing in CommExtKt's static initialization matters to the toast path. With the local gone, the CommExtKt and ValueHolder imports have no other users in this file, so they go too.

The same pattern shows up across the codebase. CollectSuccessObserver, SettingClickListener, ResultObserver and MultiTypeObserver each have ValueHolder locals of their own. MultiTypeObserver and FragmentUpdateObserver also have similar unused reads of LoginOneKeyUtil.verifyHelper, FloatGoldJobPresent.instanceDelegate and VipRechargeActivity.Launcher. I'll clean all of these together and drop any import that no longer has a use. A check should pin down that the collect-success toast still appears with the same text and that AddFavDialog still shows on its branch.